When saving a wallpaper, the output stream to the image file stays open if compressing or flushing the scaled bitmap fails. That leaks a file handle. The file should always be closed when the write finishes, whether it succeeds or fails, so repeated saves don't pile up open files.

In SaveWallpaperThread I scale the bitmap to the screen width and open a FileOutputStream on the target file. I compress the PNG into it, flush, and only then call close. If compress or flush throws, close never runs and the descriptor stays open until the garbage collector happens to finalize the stream. A try-with-resources block around the stream fixes this. The explicit close goes away because the block closes the stream on both the normal and the exceptional path. It is simpler than a hand-written finally with a null check.

I keep the flush inside the block so the data is written before the implicit close. The recycle calls and the handler message still come after the block, and I leave them unchanged. Whatever handling the surrounding method already has for errors still sees the exception after the stream is closed, though I should check how that outer handling reports failure. A test should force a write failure and confirm the stream gets closed. It should also check that a normal save still produces a complete PNG.